ResettableContentLambda, the restart block that re-runs the androidView call, still declares its modifier field and constructor parameter with the local Modifier2 type. Other restart lambdas and call sites are moving to the real Compose modifier type. This one should accept that type too, so callers can pass modifiers straight through without a mismatch.

Right now ResettableContentLambda stores the factory, onReset, onRelease and update callbacks as Function1. It stores the modifier as Modifier2, which is unclear, and the constructor takes the same type. Sibling lambdas such as ComposeRenderLambda, ChainStep, RecomposeAction3 and PainterDrawAction are switching to androidx.compose.ui.Modifier, and call sites build modifiers from Modifier.Companion. Once that happens, whatever constructs this lambda will probably hand it a real Modifier, and the Modifier2 field would no longer match. I'll retype the field and the constructor parameter to Modifier and add the Modifier, Composer, Function1 and Function2 imports, so nothing depends on same-package lookup.

I'm leaving the return value alone: invoke still returns UnitMarker.UNIT. Some siblings move to Unit.INSTANCE, but that is a separate decision for this class. Every caller that constructs this lambda needs checking, along with the androidView function it re-invokes, to confirm they already pass and accept Modifier. A compile of the module is the real test. Beyond that, a simple check should confirm that the captured modifier reaches androidView unchanged on restart.